The Koin definition that builds PasswordComplexityProvider returns a bare Any, and it passes constructor arguments whose names no longer match the provider. Callers lose the concrete type. The definition should return PasswordComplexityProvider and compile against its current constructor and AppProviders API.

UserSessionDefinition implements (Scope, DefinitionParameters) -> Any. Its invoke constructs a PasswordComplexityProvider from three things pulled out of the scope: AuthConfig, the network status held by AppProviders, and UsersRepository. Because the declared return type is Any, the concrete type is lost at the function boundary. The call also uses the argument names config, networkStatusProvider and userRepositoryProvider, and it reads the property networkStatus. Those names probably no longer line up with the current PasswordComplexityProvider and AppProviders.

I'll narrow both the function type and invoke to PasswordComplexityProvider. That matches how the neighbouring definitions are being typed, such as UsersRepositoryDefinition and ServerSettingsAccessor, so keeping Any here would be the odd one out. I'll rename the arguments to authConfig, networkStatus and users, and I'll call getNetworkStatus().value. Both the constructor parameter names and AppProviders' accessor still need to be checked against their declarations. The network status value is still read once, when the definition runs. A test should resolve the definition from a scope that holds AuthConfig, AppProviders and UsersRepository, and assert that it returns a PasswordComplexityProvider built from those instances.